The pending-billings repository names its two fetches getPendingsV2 and getPendingsV3, but the V2 call uses the v1 Retrofit client and the V3 call uses the v2 client. That mismatch invites wiring mistakes. The two fetches need names that say what each returns (previous versus latest pendings) without changing behaviour.

Right now ApiPendingsRepository builds billingApiV1 and billingApiV2 from the two Retrofit instances. getPendingsV2 calls getPendings on billingApiV1, and getPendingsV3 calls it on billingApiV2. Each wraps the response in Result.success and rethrows CancellationException. Its last catch turns an error into a failed Result. Only the inline comments explain which client each call uses. The version in each method name sits one step off from the client it calls, so a reader or caller can easily pair them wrongly. I could rename the Retrofit clients instead, but they are constructor parameters shared with other repositories such as ApiBillingsRepository, so that change would spread. Renaming the two methods to fetchPrevious and fetchLatest fixes the problem where callers meet it.

These are overrides, so the ListAp… interface declaration and every caller need the same rename. I still need to check those. The bodies, the client each method uses, and the exception handling stay as they are, and so do the explanatory comments. A test should pin down that fetchPrevious reaches billingApiV1 and fetchLatest reaches billingApiV2. It should also check that cancellation is still rethrown and that other failures still come back as a failed Result.